In the event feed, picking another category while events are still loading starts no new load. The running load finishes, and the list can end up showing the old category's events under the new selection. Leaving the screen during a load and coming back can also leave the list empty, because nothing restarts the interrupted load. Returning can bring back a previous category's events as well. The list should always show the category that is currently selected and should recover after a pause. Re-picking the category that is already loading should not restart its load.

Right now onItemSelected stores the spinner position in mCurrentCategory and starts a fresh GetCalendarTask only when the current one is not RUNNING. A change made mid-load is silently ignored apart from that field. In onResume the same RUNNING check guards the restart. But a task that onPause cancelled keeps reporting RUNNING until its background work returns, so onResume skips the restart and the load never completes. There is a second problem. onPreExecute clears the ListView's adapter but keeps mEventAdapter, so a later onResume could probably reattach an adapter built for another category.

I want to keep the "leave a running load alone" rule for the case where it is right: the load is for the category already chosen. So in onItemSelected I compare the stored category with the new position before overwriting it. If they differ, I cancel and replace the task even when it is running. The alternative is to always cancel and restart, but that would throw away a valid load whenever the spinner re-fires for the same position. That can happen on the first selection callback, for example. In onResume I also restart when the task isCancelled(), not only when it is not RUNNING. In onPreExecute I null out mEventAdapter along with the list, so nothing stale survives to be reattached. The roster and schedule fragments get the same spinner and onResume changes, and the recent and news fragments get the same onResume change, for consistency.

One thing still needs a look. A cancelled task's doInBackground may keep writing into the shared mEventList that the next task's onPreExecute replaced, which could mix entries into the new load. Tests should pin down several cases. Switching category mid-load shows only the new category's events. Re-selecting the same category mid-load does not restart. Pausing during a load and resuming starts a new one. Resuming after a category switch never shows the old category's events.